The Robolectric tests reach the signed-in home screen in several different ways. Some call StartApp.signInOlder directly. Others go through local wrappers in ShopTest and TopUpTest, and UnionPayTest borrows TopUpTest's wrapper. The tests should all enter the app the same way, so the suite reads uniformly and no test depends on another test class just to sign in.

In TaxiTest, openTaxi calls StartApp.signInOlder(MOBILE) with the class name written out, while find, locate, settle and step are statically imported from StartApp. The same qualified call appears in TrainTest and LifePayTest. ShopTest and TopUpTest each wrap it in a private or package signIn helper, and UnionPayTest imports TopUpTest.signIn only to reach StartApp. Those wrappers add nothing and tie unrelated test classes together.

Going forward, signInOlder is the single entry point. I'll add a static import of StartApp.signInOlder everywhere it's used, drop both signIn wrappers, and have UnionPayTest import it from StartApp instead of TopUpTest. For TaxiTest that means only the import and the call in openTaxi change. Behaviour stays identical: the test still locates at 天安门, steps to 打车, and asserts on TakeTaxiActivity. No new test is needed, and the existing tests should keep passing unchanged. LifePayTest still calls StartApp.locate with the class name, so its StartApp import probably has to stay.